When a page calls ui.MiWebUri, the bridge throws UnsupportedOperationException and nothing opens. It should open the union platform's address, passed as "uri" in the JSON parameter, in the host's web page. It should return "1" on success and "0" when no uri is given, so pages can react.

MiWebUri.invoke currently throws UnsupportedOperationException("MiWebUri"), so any page that calls it fails. It needs the same behaviour as toJSSupportedWebView: read a string from the JSON param, open it in the host's web page through NavigationUtilApi, and answer "1", or "0" when the string is missing. The only difference is the key, which is "uri" here instead of "url". I plan to move the parsing and navigation into a protected open(param, key, context) helper on ToJSSupportedWebView. MiWebUri can then extend that class and pass "uri". This is better than copying the JSON handling into a second class, and it matches how OpenCameraOrAlbumForUrl reuses a shared pick helper.

There are edge cases. A null or malformed param, or an empty uri, logs under the subclass's simple name and returns "0". The helper casts context to Activity. MiWebUri receives a plain CONTEXT parameter, while ToJSSupportedWebView receives a CROSS_PROCESS_CONTEXT, so I still need to check that MiWebUri's context is actually an Activity. Because of the subclassing, and since the signatures match, MiWebUri's invoke overrides the @JsMethod "toJSSupportedWebView" method instead of inheriting it. I should check that the annotation processing still registers that method for ToJSSupportedWebView itself.

Tests should cover three cases: a valid uri opens the web page and returns "1"; a missing uri returns "0"; and malformed or null JSON returns "0".